The Main tab can show either the new home page or the older markets home. The app and analytics already read a stored setting for that choice, but nothing exposes it cleanly to code and tests. Add a getter and setter for this preference, defaulting to the new home.

AppPreferences already wraps the shared preferences with small static accessors, such as the default tab under "KEY_DEFAULT_TAB" and the currency under "pref.currency". The choice of which home the Main tab shows lives under "KEY_IS_IN_NEW_HOME_PAGE", and other code presumably reads that key directly. I add a boolean getter and setter next to the default-tab pair. I reuse the same key string so existing stored values and the App/analytics readers stay consistent. The default is true, so a fresh install lands on the new home. I mark both with @JvmStatic like their neighbours so Java callers can use them.

The writer uses apply(), like the rest of the object, so the write is asynchronous. Reads through the same prefs instance still see the new value right away. The markets-home test depends on that: after "See all" it asserts isNewHomeEnabled() is false. It also expects going back to turn the setting on again. Callers that read the raw key still need a look, so they probably should switch to these accessors.